On the store discount screen, deleting one rule and then another before the first delete is answered can remove the wrong rows, because each success removes the row at the index captured at click time. Each confirmed delete should remove exactly the rule that was deleted.

Right now delFullReduction takes the rule id and the adapter position. On a 200 it hands that saved position back to DelSuccess, and the activity removes mData at that index. If a second delete is clicked while the first answer is still pending, the positions go stale. The first removal shifts the list, so the second removal takes out a neighbour or runs past the end. I could try to adjust positions, or block clicks until the answer arrives. It is simpler to pass the id itself back through DelSuccess, since the id already identifies the rule. The activity can then look the row up by id when the answer arrives, and if the id is no longer present it removes nothing.

The activity's click handler, DelSuccess and delMessage all need to change to match. The adapter keeps its own copy of the list, mData, filled in the constructor, which probably goes stale too, so I'll drop it. The test should cover this case: add three rules, delete rows 1 and 2 with the second click made before the first answer is handled, then check that only the "50" rule remains.